The equipment tab list fragment's binding class still names its toolbar-click listener field and local variable after the old `com.impulse` package (`...ComImpulseBaseCallback...`). The rest of the code base now lives under `com.elvario`, including the toolbar widget and the view models. These leftover names make searches for the old namespace turn up false hits. They also hide whether the rebrand is finished. I want every identifier in this class that refers to the base callback listener to use the Elvario naming. Toolbar click behaviour must not change.

At present the binding keeps one cached `OnToolBarClickListenerImpl` in `mVmOnToolBarClickComImpulseBaseCallbackOnToolBarClickListener`. `executeBindings` reads it into a same-named local when the `0xd` dirty mask is set and `vm` is non-null. It creates the listener lazily the first time. Each time it calls `setValue(vm)` on it and keeps the result. Under the `0xc` mask it passes that result to `toolbar.setOnToolBarClickListener`. The logic is sound; only the names are stale. They encode the package path of the `OnToolBarClickListener` callback. After the move to `com.elvario`, that path is probably `com.elvario.base.callback`, but I still need to confirm it.

The fix is a pure rename of the field and the local, and of every place they are used. That covers the declaration, the null check in the lazy-init ternary, the assignment, and the argument to the setter. I could leave the names alone, since they are private and harmless. But then a search for "Impulse" would keep flagging this class, and the naming would drift from the other binding classes. Those classes are being brought in line at the same time: the bike custom list, the input weight screen and the all-course-library binding. The all-course-library binding also has `...SetValueVm` and `...SetValue` variants. I keep the structure exactly as it is: same dirty masks, same lazy creation, same `setValue` call, and no change to the view model reference.

The edge cases are just the existing behaviour, which must survive. When `vm` is null the local stays null and the toolbar listener is cleared under `0xc`. The single listener instance must still be reused rather than allocated on every rebind. Every use has to be renamed together, or the class will not compile. Missing the setter argument is the easiest slip.

To verify, the module should build. A search of the equipment module for `ComImpulseBaseCallback` should come back empty, apart from any binding classes I have not reached yet, which still need a look. A UI or instrumentation check should show that tapping the toolbar on the tab list fragment still reaches the view model's `onToolBarClick` handler.